Holding the center key on a grid cell does not open the long-press action: after the timeout the grid only redraws. Worse, each redraw request from the thumbnail layer runs the long-press behaviour instead. The two deferred actions appear to be swapped. Separately, the grid talks to its item source, load state and callback through opaque one-letter methods and its own item types, while the viewer uses a different image list. The grid should use the same image list as the viewer, and its calls should have readable names, so wiring mistakes like this are easy to spot.

In GridViewSpecial, drawTask is built as a LongPressRunnable and longPressTask as a DrawRunnable. drawTask goes to every GridLayer along with the handler as its redraw hook. longPressTask is posted after the long-press timeout when the center key goes down, and removed on key up and in stop(). With the two crossed, a held key only repaints the grid. Each time the layer asks for a repaint, for example after a thumbnail arrives or a single item is reloaded, the long-press action fires instead. The fix is to build each field from its own runnable class. Each field's comment already states which job it has.

I am doing the renaming in the same pass, because the opaque names are what let this mistake pass unnoticed. The item source becomes the shared GalleryImageList, with getCount() and getImageAt(int) returning GalleryImage. The viewer's ImageLoader and the rebuilt GridLayer already use that interface, so the grid, its layer and the viewer end up reading one list type. I could have kept ItemProvider as a wrapper around the list, but that would keep two names for the same thing. On LoadState, b() becomes hasSelection() and the per-cell a(...) becomes drawSelectionMark(...). On GridCallback, b(int) becomes onItemClick, a(boolean) becomes onLayoutComplete and a(float) becomes onScrollChanged. Those interfaces and every implementer need the matching renames. PictureListActivity implements LoadState and moves from PhotoItem to PhotoMarkLoader, and any other implementers still need a look.

The behaviour around these calls stays as it is. setItemProvider still reads the count once, and it stays stale until the method is called again. onKeyUp still clears the pressed bit, invalidates, removes longPressTask and then reports the selected index. start() still calls onLayoutComplete before updateVisibleRange(), and it sets ready last. scrollTo still reports the position before the move, using float division, so a contentHeight of 0 gives NaN or infinity instead of throwing. Removing longPressTask on key up now cancels the real long press, which is what that line always meant to do.

A test should pin down the separation. Holding the center key past the long-press timeout should fire the long-press handling exactly once, and releasing it earlier should fire neither that nor an extra action beyond onItemClick with the selected index. A GridLayer calling its redraw runnable, such as after a thumbnail is delivered, should only invalidate the view. When hasSelection() is false, no selection marks should be drawn. When it is true, drawSelectionMark should be called once per visible cell, with the image from getImageAt for that index.